The time zone search screen's calls into its presenter delegates no longer line up with the delegate API. The default-coordinates fallback goes through a separate no-argument entry point instead of the regular coordinate search. Back navigation in the hosting activity resolves its fragment through a project helper rather than the support fragment manager. I want the screen brought in line with the delegates as they now stand, so that it builds and keeps its behaviour: picking a zone, typing a search, the location fallbacks and back navigation.

Today the fragment's onSelected calls timeZoneUpdateByUserDelegate.selectTimeZone, and the debounced search-field watcher calls timeZoneSearchDelegate.searchByName. The watcher's validator lets empty text or text of at least 2 characters through. Three places fall back to timeZoneSearchDelegate.searchByCoordsDefaults(): when location permission is missing, on RESOLUTION_REQUIRED, and on SETTINGS_CHANGE_UNAVAILABLE. The activity's onNavigateBack uses findFragmentByKey(fragmentTag) and casts the result to FragmentMixin.

I route the default-coordinates fallback through searchByCoords(null, null), so a single coordinate method covers both real and default locations. That probably means the delegate treats null latitude and longitude as "use defaults", which I still need to confirm in its implementation. The selection handler now calls searchByName on timeZoneUpdateByUserDelegate, and the watcher calls selectTimeZone on timeZoneSearchDelegate. These names read as if they are swapped relative to their call sites, so before going ahead I need to check what each delegate method actually does. Otherwise tapping a row could start a search, and typing could commit a zone. In the activity, I look the fragment up with supportFragmentManager.findFragmentByTag. The as? FragmentMixin cast stays, so a missing fragment or one of another type still does nothing.

Edge cases: whitespace-only input is trimmed before it reaches the delegate. The validator still runs on the untrimmed text, so input that trims to a single character can still get through. The permission rationale and the GPS snackbar with its settings intent stay as they are. Tests should cover four things. Selecting a row saves the user's zone. Typed text triggers a name search, and empty text clears it. Each of the three fallback paths asks for coordinates with nulls. Back is forwarded to the tagged fragment.